The confirm listener that closes a dialog and then finishes the add-history screen is wordy and misleading. It declares its fields in two places and calls the screen a "helper". Tidy it so the class reads clearly and names the finished object for what it is, without changing behaviour.

Right now DismissAndFinish takes a ConfirmDialog and a ZHILIU as plain constructor parameters. It then redeclares both as public vals assigned from those parameters. onConfirm dismisses the dialog and calls finish() on the second object. The name "helper" and the KDoc both hide that this object is the add screen being closed, and ZHILIU itself is an unclear name, so the field name has to carry that meaning. I'll turn both parameters into constructor properties and rename helper to activity. I'll also update the comment to say the add screen finishes. I'll keep the type and the order of dismiss then finish as they are.

Both properties stay public vals. Any caller that reads .helper would break, so I still need to search the project for uses of that property. Callers that pass it by name as helper = would break too. Positional construction is not affected. A small test could confirm that onConfirm dismisses the dialog before finish() is called on the activity.